The server search test checks more than the list filter really supports. It expects typing a country code such as "SG" to match a server named "SG-oracle", but search is meant to match on name, country and host, not country codes. The test's name and expectations should match that intended behaviour. Unused setup state in the test should also be cleaned up, so the suite describes the screen accurately and stays easy to read.

ServerActivityTest keeps an ActivityController field that nothing uses except to call get() once in open(). I can build the activity with Robolectric.buildActivity(ServerActivity.class).setup().get() directly and drop both the field and the ActivityController import. That only changes setup style. The refresh of Catalog, and the drain(activity) call after it, stay exactly as they are.

The real issue is searchFiltersByNameCountryCodeAndHost. After searching "singapore", it sets the text to "SG" and asserts that row 0's name is "SG-oracle". A country-code match is not behaviour we want to promise. And "SG" is a substring of the name "SG-oracle" anyway, so the assertion could pass through a plain name match and prove nothing about codes. I'll remove that step and rename the test to searchFiltersByNameCountryAndHost. The remaining checks then pin down the intended behaviour: "singapore" yields one row, "162.159.193" yields two, and the "udp 4500" query keeps its existing assertions. I'm leaving the production filter alone here. Whether it should drop code matching probably needs a separate look at ServerActivity itself.